Preference files throughout the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. That hides the intended access mode, so readers have to remember what 0 means. Every call should name the mode explicitly without changing behavior.

In this fragment, onCreateView reads "IDrivePrefFile" twice through getActivity().getSharedPreferences with a literal 0. The same pattern shows up across the other fragments: ShortcutlistFragment, SettingDialogFragment, ThumbnailFragment (including "IDrivePremissionFile"), FileVersionListingFragment and MyDialogFragment, plus the per-user file named by Utility.getPreferenceNameWithUsername. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no runtime behavior. It only makes the private-mode intent readable and consistent.

I am not adding a helper that wraps preference access. That would touch far more call sites and go beyond a readability fix. Each file that now uses Context.MODE_PRIVATE needs Context imported; this class probably already has it, but I should confirm before building. I'll search the project for any remaining getSharedPreferences calls with a bare 0. A test adds little here beyond checking that values saved under "IDrivePrefFile" still read back the same.